When effect cards in the publish screen are scrolled quickly, a recycled card can briefly show, or end up showing, the combined thumbnail grid that belongs to a different effect. This happens because earlier background loads keep running. Also, if loading a thumbnail fails, the error goes unhandled and can crash the app. Each card should show only its current effect's grid, and a failed load should be tolerated quietly.

In EffectViewHolder, binding takes the PublishEffectItem at getAdapterPosition() and starts an Observable.fromCallable. That callable loads each PhotoFeatureItem's bitmap into a list. The subscriber then builds a grid with the combine-bitmap Builder, and EffectBitmapCallback(this) pushes the result into this holder's thumbnailView. The subscription is never kept. When RecyclerView reuses the holder for another position, the old work still finishes and writes its bitmap into the same view. Whichever load finishes last wins, so the image can belong to a stale item. The subscribe call also has only an onNext consumer. Any exception from bitmap loading probably ends up with RxJava's default error handler, which typically crashes.

I'll add a Disposable field, thumbnailTask, to the holder. I dispose it before starting a new load and store the new subscription in it. This is cheaper than tagging the view with the item and checking the tag in the callback, and it also cancels work that is no longer needed. I'll also pass an empty error consumer so failures are swallowed. A test should bind one holder to two different items in quick succession and check that only the second grid reaches thumbnailView. It should also check that a throwing loader doesn't crash. Disposing when the holder is recycled or detached is worth considering as well.